In HomeFragment, the field that holds the category-name SharedPreferences is called categoryNameSharedPref6. The trailing "6" means nothing and makes readers wonder whether other numbered copies exist. The field should have a plain, descriptive name so the code that saves the selected category names reads clearly. Behaviour must stay exactly the same.

HomeFragment keeps a private SharedPreferences field, categoryNameSharedPref6, next to citySharedPref and the shared editor ed. In two places it is set from getActivity().getSharedPreferences(Constants.getCategoriesNameListPref1, Context.MODE_PRIVATE). Then ed is taken from it, category_Name_new is put under Constants.getCategories, and the edit is committed. The reason for the "6" suffix is unclear. It suggests a sibling field that this class does not have, so I want to rename it to categoryNameSharedPref.

I am doing a straight rename rather than merging the two places that write this preference into a helper. Keeping the change to just the name makes it easy to review, and a refactor can come later. The field is private, so only the declaration and its uses in this class have to change. I still need to search the class for any other reference to categoryNameSharedPref6 before building, or the build will break. Nothing else changes: the preference file name, the key, the value written and the commit() calls all stay as they are. So there is no new behaviour to test. It is enough that the project compiles and that picking categories still saves them as before.